Closing a discount offer on the paywall should stop it from coming back, and today nothing on the interactor records that dismissal. The entry discount should not be offered again to the same account. The dismiss discount should not be offered again either, and a one-time offer should count as declined for good. Without this, closed offers keep reappearing.

The interactor already owns the paywall discount flow. onCloseOrBack reads the user's remote config and decides whether to show a popup. The local state has flags for this: hasShownDiscountedPaywallPopup, hasShownDismissDiscountPopup and oneTimeOfferPermanentlyDeclined. The new observers on the data store filter on exactly those flags. So closing an offer only needs to set them through dataManager.updatePaywallDiscountLocalState, and the observed discount then turns null on its own. I'm adding one suspend method per offer kind rather than a single method with a source parameter, because the two offers record different things.

Dismissing the entry offer sets only hasShownDiscountedPaywallPopup. Dismissing the dismiss offer sets hasShownDismissDiscountPopup. It also sets oneTimeOfferPermanentlyDeclined when the configured dismissersDiscount type is ONETIME, and it ORs that with the existing value so an earlier decline is never cleared. A null config falls back to UserConfiguration.Default, which matches the observers.

The view model still needs to call these methods on dismiss, and its wiring is probably changing alongside this. Tests should check the following. A ONETIME dismissal sets the declined flag, and a non-ONETIME one leaves it as it was. After each dismissal, the matching observer emits null.